On boards where some cells are inactive, building the level's units writes each unit at its board cell index. That can run past the end of the units array or leave null gaps in it. Every active cell should produce a unit, packed densely into the array.

The units array is sized from count, which is probably the number of active cells. The loop then runs over every board cell and stores each new Unit at units[i], the cell index. Once an inactive cell sits before an active one, the indexes drift. The array gets null slots, and a late active cell can index past its length and throw. I reset count to zero and reuse it as a running write position, so the nth active cell fills slot n. Each Unit still takes its cell index i as its first argument, so it keeps knowing which cell it belongs to. Both branches, for mode 0 and for other modes, need the same fix.

I still need to confirm that count really equals the active-cell total. I also need to check whether any other code reads units by cell index. That code would now have to look the unit up rather than index by cell. A test should load a board with inactive cells interleaved among active ones. It should confirm there is no exception, no null entries, and one unit per active cell, each holding the right cell index.